In ConsumerHistoryFragment, the request parameters sent to statusViewByComplaintNo are held in a variable named `map2`. The name says nothing about what the map is for, and the nearby code is harder to read because of it. It should get a descriptive name. Request behaviour must not change.

When ConsumerHistoryFragment loads status history, it builds a mutable map from Constants.apiRequestParameter(). It sets longitude and latitude to "0", leaves accountNo and consumerNo empty, and fills complaintNo from the fragment arguments. It then passes the map to viewModel.statusViewByComplaintNo and observes the result on viewLifecycleOwner. The variable is called `map2`, which tells a reader nothing and sits right next to another unrelated HashMap called `map`. I'm renaming it to `requestParams` so it is clear this map is the payload for the API call. I'm not folding the puts into a builder or mapOf, because that would widen a pure naming change.

Everything else stays exactly the same: the same keys and values go in the same order, and that includes the toString() on a possibly-null argument, which can send the literal "null". The variable stays a local `var` inside this function, so nothing outside it needs updating. A test, if any, would only need to confirm that the parameters reaching statusViewByComplaintNo are unchanged.